A couple of local names in CorrectNameDialog no longer say what they hold. The button spacing value is called `dp5`, though it holds about 7.79dp converted to pixels. The boolean that picks between the preview row and the unselected row is called `isContainerAddModel`, which hides its meaning. Both should be renamed so the code reads truthfully, with no change in behaviour or layout.

In the button-building code, a local `dp5` holds `AppUtils.dpToPx(getContext(), 7.79f)` cast to int. It is used as the right margin, as the vertical padding, and doubled for the horizontal padding. The name suggests 5dp, which is wrong, and anyone adjusting spacing could be misled. I'll call it `spacing`. I considered naming it after the value, but that goes stale again the moment someone tweaks the number. A generic name describing its role holds up better. I'm keeping the value exactly as it is, since this is a readability fix and not a visual change.

In `fillContainer`, the boolean chooses `previewLayout` when true and `contentLayout` otherwise, and it is also passed to `createTypeButton`. The Javadoc already says true means the preview row, so `isInPreview` matches the documented meaning. Both renames are limited to these methods. The parameter name in `createTypeButton` itself may still use the old wording and probably deserves the same rename for consistency, but that needs a look. Behaviour is unchanged, so existing tests only need to keep passing. If anything is pinned down, it is that true still fills `previewLayout` and button padding and margin stay the same.